The members injector for TodayBenefitsActivity writes the point-list intent, link manager and Braze manager into fields called n, o and p. Each field's @InjectedFieldSignature names it createPointListIntent, linkManager and myBraze. Injection should assign the fields by their declared names, so the injector matches the activity and the activity receives its dependencies.

Right now injectCreatePointListIntent, injectLinkManager and injectMyBraze assign to instance.n, instance.o and instance.p. Each method carries an @InjectedFieldSignature that names the real field, for example TodayBenefitsActivity.createPointListIntent. It is unclear why the single-letter names are used. The injector only works if the activity actually declares n, o and p. The activity should instead use readable names like createPointListIntent, linkManager and myBraze, the same names the new tab fragments use for their injected fields. So I will make each assignment target the field named in its signature annotation. The method names, parameters and annotations stay as they are.

This is the same fix I am making to BenefitEventActivityMembersInjector, where q, p, r and s become mainIntent, myBraze, eventContentIntent and createReviewWriteIntent. TodayBenefitsActivity still needs a check that it declares these three fields as non-private injectable properties with matching types, or the injector won't compile. The members-injector code this file declares above the hunk should be read over too. A test should build the activity through Hilt and assert that createPointListIntent, linkManager and myBraze are all non-null after injection.